A metadata search whose string condition uses the "not ilike" operator needs test coverage. It should exclude matches case-insensitively, the same way "ilike" matches them. Nothing currently shows what SQL MetaManagerEJB.buildSQL produces for this operator, so a regression in how it lowercases, wraps or negates the value could go unnoticed.

The existing test in MetaQuerySqlTest unmarshals a meta search XML and compares the SQL string that MetaManagerEJB.buildSQL returns against an exact expected string. It exercises numeric comparisons and plain string equality across several joined scormmetadata aliases. Nothing covers a negated case-insensitive match. I add a small test with a single element, elementid 5, and a stringvalue using operator "not ilike" with the value "Droit". That pins down the single-alias form: no join conditions, only s1.

The expected SQL states the intended behaviour. The column is wrapped in lower(), the value is lowercased to "droit" and surrounded by % wildcards, and "not like" is used. I expect the same spacing conventions as the existing expected string, including the double space before "where" and the space before each run of closing parentheses. Whether buildSQL already emits exactly this still needs checking when the test runs. If it doesn't, the operator handling needs a fix there, not the test.